The chat and sight-playback code still logs through the older DebugLog helper, while the rest of the app is moving to a single EvvolioLog facade. This leaves the app with two logging paths, and each takes its own slightly different method names. In this account-check task and its sibling tasks, every log call should go through EvvolioLog, and each call should keep its current tag, message text and log level. The point is that the module then uses one consistent logger and the old helper can eventually be retired.

CheckAccountTask imports app.debug.DebugLog and logs through it in four places. The run method logs the session id with infoVarargs. The failure callback logs "checkAndUpdateAccount onFail" with debugWithTag. Just before building the request it logs the "IMApis" URL with infoWithTag and the "IMHttpHelper" built uri with infoVarargs. Nothing about the behaviour is wrong. The need is consistency: sibling files in this set are all being switched to EvvolioLog, so this file should follow.

Most calls keep their method name and only change the class, as with infoVarargs and debugWithTag. The exception is infoWithTag, which I map to EvvolioLog.info. The two-argument info(tag, message) is probably the right match, since the sight-playback code already calls info that way. Other files also need their own mappings: DebugLog.debug becomes debugWithTag, infoValue becomes infoVarargs, and errorWithCause becomes errorWithException. I still need to confirm that EvvolioLog really exposes each of those signatures. I could keep DebugLog as a thin wrapper instead, but then two facades would stay alive, and that is exactly what I am trying to remove.

Behaviour has to stay the same. The logging sits inside the same branches as before. The currentSessionId > 0 guard still decides whether a request goes out at all, and a non-positive id still produces no callback log. Any remaining DebugLog imports across the project still need a search, because other files change too. A test should confirm that tags and message strings are unchanged. For example, checkAndUpdateAccount should log once for any session id, and the two request-building lines should appear only when the id is positive and is a system account.